In the partner list screen, the field that holds the STUDENT_TYPE value from the launching intent is called `ismine`. That name reads like a yes/no "is this mine" flag. In fact it holds a student type that is either -1 or a real type forwarded to the student list. The mismatch makes the request logic and the click routing hard to follow and easy to misread. The field should be named after what it carries, with no change in behaviour.

The activity reads `getIntExtra("STUDENT_TYPE", -1)` into an int field named `ismine`, and that field drives three things. If it is not -1, `requestPartner` adds `action=1` to the request, and the value itself is not sent. In `onItemClick`, -1 opens `PartnerDetailActivity`, and anything else opens `StudentListActivity`. The value is also passed on unchanged as the `STUDENT_TYPE` extra. So the field is a student type with -1 as "none". The name `ismine` suggests a boolean ownership flag, and that is probably why the code needs comments to explain it. The fix is a rename to `studentType`, which matches the extra key it is read from and forwarded under.

I am choosing a plain rename over something like a derived boolean, such as "has student type". The value itself is forwarded to `StudentListActivity`, so the int has to stay, and a second field would only duplicate state. The intent keys "STUDENT_TYPE" and the -1 default stay exactly as they are, so the starters of this activity and the receiving list screen need no change. The `action=1` rule and the bounds checks on `datas` in the click handler also stay as they are. In the same pass I am renaming a misnamed local in the order detail screen, `goodsId`, which holds a whole `GoodsModel`. There too the "goodsId" extra key stays the same.

Because the field is private, every use sits inside this class: the declaration, the read in setup, the check in `requestPartner`, and the branch and extra in `onItemClick`. All of them have to change together. No test should see a difference. The checks worth keeping are that -1 still yields no `action` param and routes to the detail page, and that any other value adds `action=1` and forwards the same int to the student list.